The row holder in PagingDataAdapterKtx exposes its helpers under single-letter names like a, g, n, o, p, q and c. Every adapter and item view that binds rows through it is hard to read and review, because nobody can tell what these calls do. I want the helpers to have descriptive names, and all callers, including the message-log tool item view, updated to match with no change in behaviour.

ItemHelper is a thin wrapper over itemView. a looks a view up by id, g passes that view to a block, n and m set text, o and p set a view gone or visible through q, and c returns itemView.context. Callers such as MsgLogToolItemView use a to fetch the container, avatar, action and title views, and c to pass a context to GroupContactActivity.startActivity and PopBottomActionDialog. I'm renaming these in place rather than adding aliases next to the old names, because keeping both would leave the cryptic ones in use. The new names are findViewById, getViewById, setText (overloaded for CharSequence and a resource id), setViewGone, setViewVisible, setVisibility, and a context property in place of c().

There is a catch: findViewById on a ViewHolder subclass isn't inherited from anything, so it doesn't clash, but explicit type arguments must still compile, as they do in holder.findViewById<RelativeLayout>. d() and f() are used for the row view and the position. They stay as they are for now, and probably want a follow-up. Every adapter that uses the holder has to change together with it, or the build breaks. No logic changes, so the build passing plus a quick manual check that the rows bind and clicks still open the right screens is enough.